The binding class for the second screen header is named ScreenHeaderBinding2. That breaks the usual pattern, where a binding class is the layout name followed by "Binding". Anyone looking for the header binding by that pattern will not find it, and the name stands out next to the other binding classes. Users of the class must refer to it by its name, so it should be ScreenHeader2Binding. The cash-back offer detail screen still needs to bind its header exactly as it does now.

FragmentCashBackOfferDetailBinding holds a headerBinding field typed as ScreenHeaderBinding2. Its constructor takes that type too. In bind(), once headerView is found, it calls ScreenHeaderBinding2.bind(headerView) before it looks up the image id from com.pg.daos.R. The header class is being renamed to ScreenHeader2Binding, so every reference here has to follow. Otherwise this file no longer compiles.

The rename is only about naming. I change the field type, the constructor parameter type and the nested bind call. I keep the constructor parameter name screenHeaderBinding2 as it is. It is a private local name, and changing it would only add noise. Order and behaviour stay the same. The nested bind still runs before the remaining lookups, so a view missing inside the header still throws from the header's own bind first. The header class keeps its shape in the move: the same four children and a ConstraintLayout root. Only its name and its self-references change.

Other code probably uses ScreenHeaderBinding2 as well, such as other fragment bindings or fragments that read headerBinding's children like imgBack or screenNameText. I still need to search the project for remaining references and update them in the same change. A test should inflate the cash-back offer detail layout and call bind(). It should check that headerBinding is a ScreenHeader2Binding whose children are not null, and that a missing header child still raises the missing-view error naming that id.